The activity builds the route-failure and route-exit callback payloads inconsistently. One uses the fully qualified fastjson type, the other mixes that with the short imported `JSONObject`, and the variables have unclear names like `jb`, `jbb` and `bundle1`. There is also a redundant cast on the navi view lookup. I want this code tidied so both callback events are built the same way and read clearly. The payload shape `{event, data:{code, message}}` and the event names `onRoutePlanCalRouteFailure` and `onRoutePlanExit` must not change, because the caller depends on them.

Right now the route-failure handler builds its inner object as a fully qualified `com.alibaba.fastjson.JSONObject` named `jb` and its outer object as the short `JSONObject` named `jbb`. `onNaviStopOrCanceled` writes out the fastjson type in full for both of its objects. The intent bundle in the setup code is called `bundle1`, and `findViewById(R.id.navi_view)` is cast to `AMapNaviView`. None of this is wrong, but it makes a reader wonder whether the two events hand `V2NaviManager.routeCallBack.invoke` different types. They are the only two places that build this payload, so they should look identical.

My plan is to use the short `JSONObject` name everywhere and rename the objects to `data` and `payload`, which matches the keys they end up under. The bundle becomes `data` as well, since it is read from the "data" extra. First I need to confirm what `JSONObject` resolves to in the imports. The failure path already passes the short type to `invoke`, so it is probably fastjson. If it turns out to be a different library, the exit event would change type, and I would have to check what `invoke` and the consumer accept before going on. The other option is to keep the fully qualified fastjson name in both places. That is consistent but noisy, and the import already exists, so I prefer the short name.

I can drop the cast only if `findViewById` is generic here, which needs a recent enough compile SDK or AppCompat base. I should confirm that the build compiles without it. I also need to watch for name clashes. The Bundle becomes `data`, and the failure handler also declares a JSONObject called `data`. If that handler is a lambda inside the same method, the shadowing will not compile. An anonymous class method would be fine, so I need to check what the listener actually is.

A test should pin down that both events still arrive with `event` set to `onRoutePlanCalRouteFailure` or `onRoutePlanExit`, and with `data.code` and `data.message` present. The failure code must be passed through unchanged, and the exit code must be 0. Waypoint seeding from the "ways" list should still work when the bundle or the list is missing.